Rotating the screen while the "add parent/coach" bottom sheet is open on the student profile crashes the app. After the sheet is recreated, the first API callback fails. The sheet should close cleanly after a rotation, so the user can reopen it and add the parent normally.

The sheet keeps its result callback in a lateinit insertParentResultListener, and only show() sets it. When the activity turns, the fragment manager rebuilds the sheet with the no-arg constructor, so the listener is never set. The sheet still appears, and the first API callback touches the uninitialized property and throws. The current comment already says so. I could try to carry the listener across the rotation, but it is an object reference and can't go into a Bundle. Finding it again through the parent fragment or activity would tie the sheet to its caller. The simpler fix is to override onCreate, check ::insertParentResultListener.isInitialized, and call dismiss() if it isn't set. The rebuilt sheet then closes before the user can type into it, and I'll update the comment to say that.

The catch is that whatever was typed before the rotation is lost. I accept that because the user can simply reopen the sheet. A normally shown sheet has its listener set before onCreate runs, so it is not affected. The test should open the sheet and recreate the activity, then reopen the sheet on the new activity, fill in the fields, and save. It should check that the coach name shows the added parent.